The shared list and dialog components used by the forum screens have been renamed: the binding id of the smart recycler view, the adapter's paging hook, the more-actions dialog's user-id and edit/delete hooks, the result-observing helper's callback parameters, and the field names of paged responses. The "my threads" list fragment still uses the old names, so the module no longer builds. Bring this fragment in line with the current names. Paging, pull-to-refresh, the edit and delete actions, and list updates must behave exactly as before.

Today the fragment reaches the list through `binding.srv`. It uses `setMReload(true)`, `setRefreshing`, `updateData` and `setAdapter`. The adapter's paging is wired through `setLoadPageListener`. The more-actions dialog is set up with `setMUserId`, `setEditClickListener` and `setDeleteClickListener`. `loadPage` triggers a fetch by assigning the page to `viewModel.threadId`; passing a page number under that name is unclear, but I keep the behaviour. The detail result is observed with `onFinish`/`onSuccess` and read from `data.dataList`/`data.totalCount`. The shared pieces now use `smartRecyclerView`, `mReload` as a property, `setLoadMoreListener`, the `mUserId`/`editClickListener`/`deleteClickListener` properties, `onComplete`/`block` on `observeResult`, and `data`/`total` on the paged payload. Nothing here resolves any more.

This is a rename, not a redesign, so I change only the call sites and keep the flow. The sibling fragments are a tempting model but don't agree. The post list moved to an `observeKt(doOnError = ...)` form that stops the spinner only on error. The message list still uses `observeResult` with `onComplete`/`block`. I stay with `observeResult` and `onComplete` here because the current code stops refreshing on every finish, not only on failure. Switching helpers would quietly leave the spinner running after a successful load. For the fetch I call `viewModel.setThreadId(page)` instead of assigning the property. I still need to check that the view model exposes it as a function that triggers the same request.

The edge cases stay as they are. Page 1, from the first load or a pull-to-refresh, must still set the reload flag before asking for data, so the list replaces its rows instead of appending. The delete action must still pass the row position with `threadId`, so the delete result can remove that same row. The user id must still fall back to 0 when there is no user info. The edit action still builds the same forum-push route from the item's title and content. The other forum fragments and the view model are being moved to the same names alongside this one, and any remaining callers of the old names probably need the same treatment.

A test should pin down four things. Opening the screen issues a page-1 request with reload set. Scrolling requests the next page through the load-more hook. The refresh indicator stops once a request completes, and a successful result feeds `data` and `total` into the list. Confirming a delete removes exactly the row at the passed position and shows the success toast.